The widget detail choose activity no longer builds against the helpers and models it uses. Several calls use names, parameter labels or accessor forms that do not match what the view model, detail model, VIP check data, theme resource manager, incentive info and widget apply helpers actually expose. Because of this, the screen cannot compile. I want every call site brought back in line with those real APIs, keeping the same behaviour: finishing a download, cancelling one, the pre-update VIP check, applying a widget, the expiry check, exposure reporting and the VIP/paid-state observation.

Right now the activity calls things that do not line up with their definitions. When a download completes and the package file exists, it calls handleDownloadedPackage(itemInfo, this, itemInfo). The helper that marks the item as downloaded and refreshes the widget card area and menu is the extension finishUpdateProgress(itemData, itemInfo) on WidgetDetailChooseActivity, and it is private to its own file. The non-plugin apply path calls curData.applyWidgetItem(this), but the real helper is an extension on the activity that takes the WidgetInfoEntity as its argument, and it is private too. The plugin path calls applyPluginWidget(curData, widgetPath, this), which probably does not match how that helper is exposed.

The rest are naming mismatches. VipCheckData is built with isDuringIncentive, isNeedPayItem and isUpdate. The font preview screen uses duringIncentive and isPayedInfo, so those are the real labels, and the update flag is probably updateCheck. ThemeResManager.isThemeProviderEnabled is called as a function, but it looks like a property. The view model's curWidgetPos is read as a property in four places, and it probably needs getCurWidgetPos(). TimeLimitIncentiveInfo.isExpired is read as a property when it is a function. DetailModel's getVipState() and getPayedList() need to become the Kotlin properties vipState and payedList. The cancel path builds a CancelDownloadTask, which probably no longer matches what the theme package offers. UninstallThemeTask takes the same context and item, and it is what should run after DownloadCommandManager.removeDownload succeeds.

I could add small adapter functions with the old names next to each helper so this file stays as it is. I would rather not. That would leave two names for the same thing, and other screens such as the font preview are being moved to the real names as well. So I will make the call sites match the definitions. For the two widget extensions, finishUpdateProgress and applyWidgetItem, I will widen their visibility from private to internal so the activity can call them. They stay on the activity receiver, which is where they already live, instead of moving into the class. For the plugin path I will run PluginApplyItemTask with curData, widgetPath and the activity.

Behaviour has to stay the same. finishUpdateProgress gets the same item for both parameters, as before, and it still runs inside lifecycleScope. applyWidgetItem still runs in the detached CoroutineScope(Dispatchers.IO). Its own comment says the copy runs on the caller's dispatcher and only the UI steps switch to Main, so calling it from IO is right, and the apply keeps going after the activity finishes. The provider check still decides between the plugin and non-plugin paths first. On the update path, a failed check still stops the update, so the flag I now pass as updateCheck has to mean the same thing isUpdate did. I still need to confirm that in VipCheckData.

The same edits likely have to be made elsewhere, and I should check for that. Other callers of the renamed accessors, DetailModel's reporting helpers, and the font screen are changing alongside this one. Any other user of getCurWidgetPos or the incentive info's isExpired should be checked so the project compiles as a whole.

A test should pin down a few things. A finished download with an existing package refreshes the card area. A finished download with a missing file shows the md5 warning toast. Cancelling only starts the uninstall task when removeDownload returns true. Applying a widget takes the plugin path when the provider is enabled and the copy path otherwise. An expired time-limited incentive is detected, and an unexpired or absent one returns early.